The browser tab on the main screen is blank when it opens without a url: nothing shows until some other part of the app passes an address in. Instead, the tab should first show a navigation page. This page lists sites grouped under column headings, each with a name and an icon. Tapping an entry should hide the list and open that site in the tab, and an address passed in should still open directly. Both this and the help screen's usage page, which has no test yet, need automated tests so they don't silently break.

Right now QQBrowserActivity builds a bare WebView in code and makes it the whole content view. In onResume it loads the EXTRA_URL extra from the tab intent if that differs from loadedUrl. With no extra, the user sees an empty web view with nothing to choose from. The cause is simply that the activity has no content of its own: it only works as a target for MainActivity's url hand-off.

I want the activity to inflate a layout holding both an ExpandableListView (navigationList) and the WebView (webview). The list starts visible and the page starts gone. The list's adapter reads the navigation resource, where each child is an XML element with a url attribute. Groups are the columns and children are the sites, each shown with a name and an icon. The activity becomes the OnChildClickListener. It gives haptic feedback, takes the clicked Element from the adapter and calls a shared open(url). That method records loadedUrl, hides the list, shows the web view and loads the address. onResume calls the same open() for the extra url, so a url handed in by MainActivity also switches the tab over from the list. I could render the navigation page as a local HTML page inside the web view. But a native expandable list fits the app's other list screens, can use the app's drawables for icons, and lets the click go through the ordinary child-click path, which is easy to test.

The loadedUrl check stays as it is, so resuming with the same extra does not reload the page. Because open() sets loadedUrl, a later resume with a url matching the last clicked entry also skips the reload. The list's own visibility state needs no separate tracking, since it is only ever hidden through open().

For the test, I start the tab through main.getLocalActivityManager() under id "2" after logging in and reaching the main screen. I check that the list is visible and the page gone, and that the adapter has two groups. The first child of the second group should be named "娱乐" with icon_entertainment as its drawable's source resource. Then I expand group 1 and performItemClick at flat position 2. With group 0 collapsed, its header sits at 0 and group 1's header at 1, so position 2 is group 1's first child. After the click, the list should be gone, the page visible, and the shadow's last loaded url should be that entry's address.

In the same help test, I also pin down the usage page. No help list item opens it yet, so I build QqViewActivity directly with the extras the usage entry would pass: titleStr, bodyViewID set to help_view_layout, and bodyStringID set to help_text. Then I assert that contentText shows exactly the help_text string. The class comment should mention the usage page and the browser tab's navigation page as well.